In MobileCertItemDescView, the helper that resolves a color resource into an int is named as if it sets a color, even though it only reads one. Anyone reading the constructor's default desc and value colors is misled into thinking something gets assigned. Please rename it so the name says what it does. Behaviour must stay exactly the same.

The private helper setColor(int id) does nothing but return context.getResources().getColor(id). It is used only as the fallback argument when reading desc_color and value_color from the cert_item_desc_style attributes. Its name suggests a side effect that doesn't exist, so I'm renaming it to getColor to match what it returns. The body, the default resources lib_text_third_new and lib_text_primary_new, and the way the TypedArray is read all stay untouched.

The helper is private, so only its callers in this class need updating, and here that means the two lines in the constructor. I should search the file for any other call before renaming. RelativeLayout doesn't seem to declare a getColor(int), but it's worth checking that the name doesn't clash with an inherited method. I'd rather not inline ContextCompat.getColor here because that would widen a pure rename. No new test is needed. The existing behaviour, where the defaults apply when no color attribute is given, just needs to keep passing.